The two static helpers in GroupHomeLoader that deliver plan-finish-count results to a FetchCallback are named as generic "fetch" posts. They should be renamed so their names say they report plan-finish success or failure, matching the tasks they schedule and making call sites clearer.

Right now postFetchSuccess and postFetchFail each hand a PlanFinishSuccessTask or PlanFinishFailTask to PluginRely.runOnUiThread, so the callback always runs on the UI thread. The behaviour is fine. The problem is the names: "postFetch" reads like a general fetch hook, but the helpers only carry PlanFinishCountData or a plan-finish error code and message. I'm renaming them to notifyPlanFinishSuccess and notifyPlanFinishFail so they line up with the task classes. I'm not folding them into one method with a flag, because two methods keep the success and failure signatures distinct and easy to read.

Bodies, parameters and the UI-thread posting stay exactly the same. The methods are package-private static, so every caller, probably inside GroupHomeLoader or the same package, has to switch to the new names. I still need to search for postFetchSuccess and postFetchFail to confirm nothing else calls them. Since nothing changes at runtime, it is enough that the build compiles and that any existing test still sees the callback fire on the UI thread with the same data or code and message.